The EPG layout code uses misleading local names. In the program title positioning, a variable called paddingLeft actually holds a left margin. In the timeline adapter, a generic name like temp holds the computed item width. Rename these so the code says what the values are, with no change in behaviour.

In EpgParentView, when a program's start lies left of the visible edge, the code computes -firstVisibleStart plus mEpgProgramItemMargin. It builds new RelativeLayout.LayoutParams with CENTER_VERTICAL and passes that value as the left argument of setMargins. It is never used as padding, so calling it paddingLeft invites someone to "fix" it into a setPadding call, or to misread the offset math the comment explains. Renaming it leftMargin matches how it is used. The right margin stays mEpgProgramItemMargin. In EpgTimeLineAdapter, temp holds the per-slot width, from hours times mEpgItemHourWidth, before Math.round. Calling it itemWidth says that plainly.

These are pure renames of locals. The float casts, the START/MIDDLE/END branches, the rounding and the margin arithmetic all stay the same. Nothing outside these methods refers to the names, so no other code needs to change for them. Existing layout tests, if any, should pass unchanged. I don't need a new test, since behaviour is identical.